The order detail screen for a work order should show its service period as the first and last service day. Order 101, published on 09月06日 and running to the next day, should read "09-06至09-07". Nothing checks this today, so a regression in that field could go unnoticed.

The existing tests open GongDanDetailActivity with an "id" extra through Robolectric, after calling ObTestSupport.loggedIn("1"). They check things like whether an order with coordinates opens its map. None of them looks at the service-days field, tv_gdsc_serverData. Order 101's working days run from 09月06日 to 09月07日. The field should show them in month-day form joined by 至, which gives "09-06至09-07". A test alone fits here, because no application code needs to change for it.

The detail loads asynchronously, so the test first waits with StandIn.await until the field's text is non-empty. Only then does it compare the exact string. The exact match pins down three things: the MM-dd format, the 至 separator, and that both the first and the last day appear. A view that showed only the start date, or kept the 月/日 characters, would fail.